The backup database setup class does not compile against the project's SQLDelight-generated code. It still imports UserDevice and a DatabaseSchema interface from old packages, and it refers to an adapter type name that no longer exists. It should build on SQLDelight's own types so the backup database can be created again.

BackupDatabaseSetup wires its query classes to one SqlDriver through TransacterImpl. It still imports UserDevice from backupdata and implements DatabaseSchema from backupdatabase, and its constructor takes a BackupOrigin.OriginAdapters. The factory that builds this class now passes BackupOrigin.BackupOriginAdapters and an adapter built from app.backup.db.UserDevice, as BackupUserDevice.Adapter. So the constructor types here probably no longer match what callers hand in. CatalogDatabase already moved to extending TransacterImpl(driver) with Transacter, and I mean to follow that pattern instead of keeping a separate schema interface. The migration code probably stays as it is, because the class comment says BackupSchemaMigration handles table creation.

The parameter order stays frequency, origin, platform, because the factory's comment depends on it. Every caller that constructs BackupDatabaseSetup still needs checking, and any other code that used it as a DatabaseSchema also needs a look. A test should build the database through the factory on an in-memory driver and confirm that a query from each Queries object runs in a transaction on that shared driver.